Several overlay test classes each carry their own copy of the same steps: finding the bubble the service places over other apps, running a full dictation take, and reading the clipboard. The copies have already drifted. One forgets to check that recording started, and another reads the clip differently. The tests should share one definition of these steps so they stay consistent and are easier to write.

Today DictationTest, OverlayServiceTest and StartApp each extract ShadowWindowManagerImpl from the service's WindowManager and pick the single BubbleView. DictationTest has a private take() that feeds the mic, taps, asserts Recording, waits for the speech, taps again and waits until the state leaves Processing. StartApp repeats those steps inline without the Recording assertion. The clipboard is read with a force-unwrapped primaryClip in DictationTest and with safe calls in StartApp. The test helper object Kit already holds the mic, touch and looper helpers, so I'm adding bubbleOf(service), take(b) and clipText(context) there, next to what they build on.

For clipText I'm using the null-safe chain returning String?, because StartApp prints whatever is there, possibly nothing. In DictationTest, assertEquals against a String still fails cleanly when the clip is missing. take keeps the Recording assertion, so StartApp now gets that check as well. That is fine: a take that never starts recording should fail there rather than later. The callers drop their now-unused imports of Shadow, ShadowWindowManagerImpl, ClipboardManager and WindowManager wherever they no longer use them. OverlayServiceTest still needs WindowManager for LayoutParams. The existing tests are the check: they should pass unchanged through the shared helpers.